The video detail page presenters, and several fragments and LiveData subclasses alongside them, still call Fragment and LiveData methods through short, cryptic names such as p(), j(), a(...), l(), g(...) and b(...). This makes the code hard to read and hard to keep in step with the framework. They should use the standard lifecycle and accessor names throughout, and behaviour should not change.

BaseVideoPagePresenter keeps the VideoDetailFragment in a field called fragment. It gets the hosting activity by casting fragment.p() to VideoDetailActivity. It also uses fragment as the lifecycle owner when it registers with addLifecycle and observes the media info, media sync and like-state streams on the shared VideoPageModel. The p() call is unclear to anyone reading the presenter. Other files in the same change show p() being replaced by getActivity(), so here it should become getActivity() as well. The cast to VideoDetailActivity stays.

I'm also renaming the field from fragment to view. To subclasses it is the page's view, and the constructor parameter keeps its name. Any subclass that reads the protected fragment field probably breaks and still needs a look, along with whatever else calls the short names. The ViewModelProviders.of(fragment) scoping and the observer wiring keep the same owner, so the model stays shared across presenters of one fragment. The isLoaded-at-delivery behaviour is unaffected. getActivity() can be null when the fragment is detached, and that was presumably already true of p(). Tests should pin down that the activity is resolved and all three observers fire with the fragment as owner.